The app's fragments and activities point their ButterKnife view annotations and view lookups at R.ViewIds.*, not at the view ids Android generates from the layout XML. DataDiriFragment, GudangFragment, MentimunCartActivity and their binding classes all do this. Android puts those ids under R.id, so the references either fail to resolve or drift away from the real layout ids. Every @BindView, @OnClick, findViewById and view-id switch in these screens should use the standard R.id.* identifiers, so the personal-data form, warehouse list and cart screens bind to their actual views and build cleanly.

Right now DataDiriFragment binds its KTP fields, birth place and date fields, the two gender radio buttons and the gender LinearLayout through @BindView(R.ViewIds.…). It also wires doValidate to R.ViewIds.btn_data_diri. onRadioButtonClick switches on v.getId() against R.ViewIds.rb_laki and R.ViewIds.rb_perempuan, and unchecks the other button so the two stay mutually exclusive. The generated DataDiriFragment_ViewBinding calls findRequiredViewAsType and findRequiredView with the same R.ViewIds constants, so both sides agree with each other but not with how Android names layout ids. Layout view ids live in R.id. Anything else is probably a leftover alias that no layout defines. The fix is to point every reference at R.id.

I could add or keep an R.ViewIds alias, but that is a second source of truth for ids that aapt already generates, and nothing in the code needs the indirection. So I am renaming references rather than adding a mapping. The rename has to be complete and consistent. If the annotations in the fragment say R.id but the binding class still uses R.ViewIds, or the other way round, the views resolve to different constants. findRequiredViewAsType then throws at bind time, because it fails if the layout has no view with that id or the view has another type. The switch in onRadioButtonClick needs the same treatment. Its case labels must be compile-time constants that match the ids the click listener is attached to, or neither branch runs and both radio buttons can end up checked.

Beyond this fragment, GudangFragment needs the same rename. That covers its RecyclerView, progress, empty-state and network-problem views, the sort dialog's findViewById calls for ll_terbanyak, ll_terendah, ll_10, ll_25 and ll_50, and @OnClick(R.id.rlSpinner). MentimunCartActivity's cart bindings change too, and so do any other screens and their _ViewBinding classes. I should search the project for remaining R.ViewIds uses. A test should inflate f_data_diri and bind it without exceptions. It should then click rb_laki and rb_perempuan in turn and confirm only one stays checked, and confirm that clicking btn_data_diri reaches doValidate.